Checkout's CardInfo stores the holder name in its card number field and the card number in its card holder field. The card model builder repeats this swap to compensate. Each getter and setter should return or take what its name says, so new code stops inheriting the confusion.

Today the CardInfo constructor and copyFrom put getName() into cardNumber and getCardNumber() into cardHolder. PaymentCardModelBuilder undoes this: setCardNumber forwards to name and setCardHolder forwards to cardNumber. Its Javadoc has to explain the slot mapping, which means every reader must know the trick. I want to fix the storage itself rather than add more documentation or more compensating swaps. In CardInfo, cardNumber should take the number and cardHolder the name. Then the builder's setCardNumber can call cardNumber() and setCardHolder can call name().

Once the storage changes, every caller that relied on the swap has to flip in step, or values will land in the wrong place. That includes where OrderPaymentPresenter builds the CreditCard name and number from CardInfo. Any other reader of getCardNumber or getCardHolder still needs a look. The billing zip holding the CVV and the alias holding the email are a separate quirk, so I leave them and trim the comment down to them. A test should add a card through the add-card screen and check that the number and holder name reach the backend in the right fields.